Screens across the app are full of explicit casts. They cast the logged-in uid to String, and they cast adapter or window list items to Simple or to a bean type. This is noisy, and it hides type mistakes from the compiler. The call sites should read cleanly without these casts and behave exactly as before.

Right now the activity casts application.getUserInfo().get("uid") to String before passing it to renovationTypes. In the type click handler it casts mAdapter.getData().get(position) to Simple twice, once for setChange and once for getId. The casts are there because the compiler only sees a loosely typed user-info map and a raw or untyped adapter list. Changing only this file would not compile. The fix belongs in the shared pieces: the user-info map's value type has to be String, and the adapters and popup windows have to declare their item type generically. That probably covers BaseQuickAdapter subclasses and whatever typeWindow is. Once those are typed, every call site drops its cast the same way, so I apply the same cleanup to the sibling form, exit-slip and repair screens.

Runtime behaviour should not change. Values that used to be cast are now returned already typed, so the arguments to setChange, mtype and the presenter calls stay the same. I still need to check that nothing puts a non-String value into user info. Under the old casts that would throw a ClassCastException at the call site. Under typed generics it could still throw, only somewhere else, or not compile. A build check is probably enough. It is worth adding a test that tapping a type still sets mtype from the item's id and rebuilds the tabs.